The add-service screen passes Snackbar durations as the bare literal -1: once in the local `duration` used for the missing-store message, and again in the response-error, network-error and failure callbacks of the save request. A reader has to know that -1 happens to mean the short duration. The calls should use the named Snackbar duration so the intent is clear and a typo can't slip in, with no change to what users see.

In the validation path where `selectedStore` is null, `duration` is set to -1 and passed to `Snackbar.make` for the select-store message. The callbacks of the save call show snackbars with -1 in three places. The first is when the response has no success and its "Message" string is shown. The second is the network-error branch. The third is `onFailure`, which shows `R.string.error_network`. In each case -1 stands for Snackbar's short duration, but nothing in the code says so. Someone editing nearby could easily change it to 0 or 1 thinking it's a count, and that would silently switch to a different duration mode.

I'll replace every -1 with `Snackbar.LENGTH_SHORT`. That constant is -1, so behaviour stays identical. I'm keeping the local `duration` variable rather than inlining it, because further down the method it may feed more than one `Snackbar.make` call, depending on `isNetworkAvailable`. A shared helper for showing snackbars would be a bigger refactor than this warrants. No test is really needed beyond confirming that each message still shows for the same short duration. It's probably worth a quick search of the rest of the project for other bare duration literals, but I'm leaving those alone here.